The binding code in ItemListQuery that maps Date arguments and StreakEntry columns carries noise. There is a throwaway local for the Date cast and a stale comment about a parse result cast. It should read cleanly, with behaviour left exactly as it is.

Right now the argument-binding block casts argument to Date and puts it in a local, date2. That local is used only once, in the DateConverters.toTimestamp call, and the result then decides between bindNull and binding the value. Inlining the cast into the toTimestamp call does the same thing: the cast still runs at the same point and throws the same ClassCastException if the value is not a Date. The null timestamp path still goes to bindNull(1). The dateConverters.getClass() null check stays because its comment still explains it.

Further down, a comment above the two converter.fromJson calls talks about "parse's result" being cast to int[]. No parse call or cast exists there now: fromJson returns int[] directly into iArr and iArr2. The comment is misleading, so I'm deleting it and not rewording it. Nothing else in the method needs to change. Any existing query tests for null and non-null dates and the JSON array columns should pass unchanged.